The phone-verification dialog test proves that the success panel appears, but it never checks that closing that panel tells the caller the phone is now verified. A regression there would leave callers unaware of verification. The test should cover that final step.

Right now the test builds `VerifyPhoneDialog.newInstance(true, verified -> true)`. That callback throws away the value it receives, so nothing can ever fail on it. The test goes through area selection and code entry, waits until `tv_next` reads the `im_konw` string, and checks that `tv_verifysuccess` is visible. It stops there. Pressing the "know" button, which should report back to the caller, is never exercised, so the most important outcome from the caller's side has no coverage.

I'll keep the dialog setup and replace the callback with one that stores `verified` in a one-element boolean array, starting at false. Java lambdas can't assign to locals, so the array is the easy way to hold the value without a new type. Once the success panel is showing, I click `tv_next` again, idle the looper through `ImEntranceTest.idle()`, and assert the stored value is true. Starting from false means a callback that never fires fails the test, and so does one that passes false.